Several Robolectric job tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a one-off call through the app's HTTP layer, and a code-based login that stores the token, uid and person id. The copies are already starting to differ, and a timeout says only "timed out", with no hint of why. I want these chores in one shared place the tests can use, with each test keeping its current timing. A timeout failure should also say something useful, such as the last toast the app showed.

In this health-record test class, setUp resets the dev server and moves the fake clock forward a minute. It then logs in by hand. It builds the common params, calls `/app-login/checkCode`, reads the issued code from `DevServer.issuedCode(PHONE)` and calls `/app-login/loginCode`. It parses a `LoginBean` with the app's Gson and writes the token, uid and person id through `SharePreUtils`. A private `call` wraps `HttpMethods.startHttpsRequest` in a `NetCallBack`. It turns errors into an "error …" string, waits for a result and asserts that the result does not start with "error ". A private `waitFor` idles the main looper 50 ms at a time, checks the condition, and fails with "timed out" once 10 s of wall clock have passed, sleeping 20 ms between steps.

The same login block appears word for word in the HTTP rules test. The start-path test has its own waiting loops. That is why a shared helper class, `Jobs`, in a dev test package makes sense. It gets `await(stepMs, condition)` with the same shape as `waitFor`: idle for the step, check, fail once 10 s of wall clock are up, pause 20 ms. It also gets `call`, `logInByCode` and `awaitAppTime`. Its failure message includes `ShadowToast.getTextOfLatestToast()`. When a save is rejected with a toast, that shows the reason directly instead of a bare timeout.

One trap is that `Jobs.await(condition)` defaults to 100 ms steps, while this class has always stepped 50 ms. Every wait in this file is tied to app time: `entry.isFinishing()` after a save, history lists filling in, the sugar grid's adapter appearing, the "请填写身高和体重" toast. Doubling the step could change what is due on the looper at each check. So I'll call `await(50, …)` explicitly at every site instead of the shorter overload. A shared default could be simpler, but it would quietly change timing in a file that works today. The order is the same as before: idle, check, then test the deadline. So a condition already true after the first idle still returns without failing.

I considered keeping a thin private `waitFor` that forwards to the shared helper. That leaves two names for one thing, so I'll import `await` statically and call it directly. After that, the `Context`, `RuntimeEnvironment`, `AppController`, `HttpMethods`, `NetCallBack`, `LoginBean`, `SharePreUtils`, `Map`, `AtomicReference`, `BooleanSupplier` and `assertTrue` imports are unused, and I'll remove them. The `ApiEndpoints` import stays for now, and I'll check whether anything else in the file still needs it. `logInByCode` has to do exactly what the old setUp did, including failing loudly if either login call comes back as an error. Otherwise later tests would fail with confusing ownership errors instead of at login.

The other callers move to the shared helpers as well. The HTTP rules test switches to `logInByCode` and the static `call`. Its assertion that an expired-token call returns "error 2050109 …" depends on `call` still returning the error string rather than asserting on it. I need to check how the shared `call` handles that, since the removed local `call` asserted on errors. The start-path test's hand-written idle loops become `awaitAppTime`, which is bounded by app time rather than wall clock. It shouldn't inherit this class's 50 ms step.

For verification, no test's intent changes, so the existing tests are the check. Every test here should still pass. The blood-pressure, blood-sugar and weight entries should still land under `P1001` (or `P1003` for the family member). The weight-without-height case should still see its toast without finishing. Running the three classes together also checks that the shared login leaves the same preferences in place for each test.